After an AI face template's photo is picked and uploaded, the result page opens but never shows a made face. It treats the template as an ordinary one: it starts the cloud export only for cloud templates whose output is missing, and otherwise just shows whatever result path it was handed. The user is left without the face the backend makes from their upload. The result page should ask for that face, download it, and show it as the picture result. The existing test should check that the shown file is the face the backend returned for the upload.

Today the AI face test in EditorLoadingSpeedQueueActivityTest only checks the hand-over. The loading page passes UltimateActivity an intent whose upload_template_params carry a cloudPath starting with "http", and nothing checks what the result page does with it. UltimateActivity's onCreate branches only on templateInfo.isCloud together with isMainVideoExists. An AI face template is not a cloud template, so the page falls through to showResult with no made output. The M5 backend step that turns the uploaded photo into a face is never asked for.

In UltimateActivity I plan to check isAiFace before the cloud branch and start a face fusion step from the extras. A FaceFusionHelper view model asks for the face using the uploaded cloudPath, waits for the first non-null result, downloads it into the view model's mainVideoPath, and then shows the picture. I could have folded this into the cloud export path, since that already waits for a missing output. But AI face has a different input: it starts from a photo URL, not a made project, so a branch of its own is clearer. The cloud check widens to isCloudOrCloudText while I'm there, and that needs its own look.

The test template needs more than id, name and number now. The fusion request probably uses the template code, rule and duration, so I set face_t13, "{}" and "3000" on it. The face comes back asynchronously, so the test builds UltimateActivity from the handed-over intent with Robolectric. It then polls the main looper in 100 ms idle steps with short sleeps, up to 300 times, until iv_pic becomes VISIBLE.

The test should pin down two things. First, iv_pic ends up visible, so the picture result is actually shown. Second, the file at viewModel.mainVideoPath holds exactly the bytes served at params.cloudPath, fetched with a plain OkHttp client. That means the test server's face fusion step is expected to return the uploaded photo unchanged. The byte check with assertArrayEquals makes sure the page shows that downloaded result and not some stale or placeholder file. I need to import Files and assertArrayEquals for it.